The song callbacks in the wedding module end with a type string (songListType, songType) that names the request, so screens get no text to show the user. Each callback should end with the text to display, either the server's message or a fixed text, matching the other wedding contracts.

Right now SongCallback's showSongList, showWeddingInfo and showInviteResult each end with a string that tags which request produced the result. The interface comment says only showInviteResult reports an outcome, and only as a success flag plus songType. When a song request fails, nothing the user can read reaches the view. The booking, ring and wedding-info contracts are getting the same treatment, with the trailing string redefined as the message to show. Keeping song consistent with them matters more than keeping a request tag that callers can tell apart by method anyway.

The signatures keep their types, so renaming the parameter to message and rewriting the doc comment compiles without touching the implementers. The real work is probably in the presenter or model that calls these methods. It needs to pass the server message on failure, or a fixed text, instead of a type constant. Any view that switches on the old type value needs a look. A test should check that a failed invite delivers isOk false with the server's message text.